Several small state-handling problems show up around round transitions and scripted stage actors. When a new round or stage begins, a fire press still held from the previous screen can carry over and act in the new round. One-shot stage actors use a separate "finished" marker that the rest of the code does not honour, so it is unclear whether they really drop out after firing. The fighter AI also stops acting on the wrong end-of-game signal. Each of these should follow the state the rest of the game already relies on.

In `GameCanvas`, the transition cases 3, 29 and the one that reloads the stage (clearing `backgroundImages`, calling `playMusic(computeStageLevel())` and picking enemies) all reset `upPressed` before starting the round. The input that actually confirms a menu or starts an attack is probably `firePressed`. So the wrong key is being cleared: a fire press that dismissed the previous screen can survive the transition and fire on the first frame of the new round. Clearing `firePressed` in all three places fixes the carry-over. I clear it where `upPressed` was cleared rather than adding a separate reset elsewhere, so the ordering around `stopMusic` and `selectEnemy` stays as it is. I still need to check whether anything depended on `upPressed` being reset there, for example a jump held through the transition.

The scripted actor handler uses `actor.done` as a one-shot latch. In type 3 step 3 it makes the end-of-game step run once: it sets `gameOver`, latches, then disables the AI via `aiEnabled = false` and `enableFighterAi(-2)`. In types 10, 12, 13 and 16 the first activation sets the latch and clears `activated`, and after that the actor is skipped; one further branch sets the latch and clears `activated` the same way. `done` is a field in `Actor` used only for this, while `Actor` probably already has a `hidden` flag that the drawing and update code checks. Because the two flags are separate, a finished one-shot actor probably stays visible or in play even though the script treats it as consumed.

I am replacing `done` with `hidden` everywhere it is used, and deleting the `done` field from `Actor`. That leaves one flag meaning "this actor is finished". I could keep `done` and also set `hidden` beside it, but that keeps two flags that have to agree. Removing the field makes the compiler point out any use I have missed. The comments in these cases need the same rename so they still describe the code. One edge case to check is type 11, which sets the flag in its case 1 without a surrounding guard. Before the switch it needs the same treatment as the others. I also need to look at where actors are created or reused, to confirm that `hidden` starts false for these types. If a reused actor arrived with `hidden` already true, it would never fire.

The AI routine guards its anti-air and special-move logic, and action 0, with `!gameOver`. `gameOver` is set by the type 3 scripted step above, which already switches the AI off through its own calls. The flag that really marks the end of the match is probably `gameOver2`, so I am switching both AI guards to it. I should confirm where `gameOver2` is set and cleared, so the AI does not freeze or keep acting across a round reset.

The `hp > 0` and `gameState != 27` parts of those conditions stay as they are. Nothing else in the AI branches changes.

For tests, I would check these behaviours:
- A fire press held while leaving states 3 and 29 and the stage-reload state does not register in the new round.
- Each one-shot actor type becomes hidden after its first activation, ignores later activations, and in type 3 sets `gameOver` only once.
- The AI's action and anti-air logic stop exactly when `gameOver2` is raised.